On the home lobby, the promo and rewards cards in the market list don't behave like they do in the rewards hub. Tapping a promo card's opt-in CTA just routes to the generic rewards-hub action, so it ignores which CTA was pressed and the user is never opted in. A promo's terms don't open in a sheet. Tapping a selection name in a selection table records nothing useful, and alt lines do nothing. The lobby cards should opt in, show terms, and report which table, market and selection was tapped, matching the hub.

MarketCollectionLazyColumn types onRewardsCtaClick as (Any) -> Unit, so a caller can't tell which CTA fired. HomeScreen currently throws the argument away and calls onClickRewardsHubCTA. onSelectionTableToggle is typed (Int) -> Unit, and the selection-table branch already receives a triple from the table composable but passes on only it.third, the index. The table and selection are lost before they reach the screen, so the screen can't build analytics that name the league, market and selection.

The fix is to give both callbacks real types. onRewardsCtaClick takes RewardsHubCtaType, so HomeScreen can hand it straight to the existing RewardsHubCtaHandler, which calls viewModel.handleRewardsHubCta with the type. onSelectionTableToggle takes the full Triple of SelectionTableItem, SelectionTableInfo and the index, and the column forwards it directly instead of unwrapping it. I could cast the Any inside the handler, or add a second callback next to the Int one. Either way the column's contract stays vague and callers get two ways to do one thing. Tightening the toggle's type makes the compiler flag any caller that still passes the old Int shape. The defaults stay as no-op lambdas, so callers that don't pass these arguments are unaffected. Any other screen that passes an Int-taking toggle lambda will need updating, and that still needs a look.

On the HomeScreen side, I also wire onPromoClick to open the promo sheet by id, onPromoCtaClick, and onClickAltLines. The index arrives zero-based, so the analytics position is index + 1, and the league name may be null, so it falls back to empty. A test should sign in, tap the lobby's "Daily profit boost" get-started CTA, and check that the player's opt-ins become exactly promo 101. It should then tap "Terms" and check that a PromoBottomSheetFragment appears showing "One boost per day."